In the browse grid, the next page is only requested once the very last loaded poster is laid out. Scrolling therefore stalls at the end before more posters appear. The next page should be requested earlier, while the user is still a good way from the end, and never while a page is already loading or when no more pages exist.

Today BrowseScreen reads gridState.layoutInfo.visibleItemsInfo during composition. When hasMore is true, the list is non-empty and the last visible index is at least list.size - 1, it launches a LaunchedEffect keyed on list.size that calls onLoadMore. The request only fires at the very end, so the user waits there. Reading layoutInfo in composition also ties recomposition to scrolling, and the effect ignores whether a page is already loading. There is already a ListPositionWatcher in app.browse that turns a list-position read into a snapshotFlow. It forwards changes to a collector that has gates for a page loading and for no more pages. I'll reuse it instead of tuning the inline check.

The watcher is typed to LazyListState, so it has to accept LazyGridState. SnapshotReader, which reads the threshold, and ListPositionCollector also have to exist. The read is true when the last visible index is within 24 of list.size, and index 0 counts when nothing is visible. Passing loading as enabled and !hasMore as active keeps the gates. I key the effect on list, loading and hasMore so it restarts when any of them changes. Tests should cover three things. onLoadMore fires once the last visible index reaches list.size - 24. It never fires while loading or when hasMore is false. It does not fire for an empty list.